Ad loading in the finished-videos screen still uses the old ad helper's calls (an availability check, a readiness check and an error callback). Those no longer match the ad API the rest of the app is moving to. The screen should load and show its "ad_finish" native ad through the same API that the download, process and list screens use. That keeps the project building, and ads still appear or fail the same way.

Today loadAds in FinishedVideosFragment posts a ShimmerFinishEvent first. It then checks AdLoader.isAvailable and loads "ad_finish" with an AdListener. When the load finishes it checks availability again, then AdLoader.isReady, and shows the ad into rlAdsVideo with layout_ads_pro. On failure it logs and posts AdsError. The other screens are switching to AdManager, with isEnabled, loadAd, hasAd and showAd, and AdListener becomes an interface whose failure callback is onAdFailed. Because of that, this fragment's onAdError override would no longer override anything.

I map each call one to one and rename the override to onAdFailed. The log tag and its "onAdError" message stay as they are. The repeated availability check in onAdLoaded matters because ads can be turned off while a load is in flight, so I keep it. I also keep the nullable view lookup, since the fragment's view may be gone when the callback fires. Other AdListener implementers, such as ProcessAdCallback, need the same interface form. A test should confirm that a load failure still posts AdsError and that no ad is shown once ads have been disabled mid-load.